The shared click listener no longer matches the list adapters it casts to. The multi-view, mixed-list and multi-type adapters have been reworked: they are no longer generic, the filter sheet holder is now kept apart from the item list, and the multi-type adapter now holds the store screen itself as its source rather than a wrapper around it. Clicking a filter option, a mixed-list row or a store category must still update the selection and labels as before, and the listener has to build against the reworked adapters.

In the branch for case 1 the listener casts the adapter to MultiViewAdapter<*> and reads the SheetHolder out of ma.items. It then uses the holder's filterListener to set the "Showing: ..." subtitle from filterOptions[position]. Case 3 casts to MixedListAdapter<*> and sets selectedIndex before the sheet is told. Case 6 casts to MultiTypeAdapter<*>, takes the KeyValueItem from ma.items[position] and reaches the store screen through dispatch.activity. With the adapters reworked, those type arguments no longer fit. Case 1 reading items for the holder would now find the item list, not the holder. And dispatch.activity no longer exists, because source now refers to the store screen directly.

So I drop the star projections from all three casts. In case 1 I read the holder from ma.extra. In case 6 I cast source to StoreActivity, which means importing that class. I could keep a thin wrapper that exposes activity, but the adapter now stores the store screen itself, so the wrapper would only add an indirection. Because the multi-type adapter's items are probably typed loosely now, I cast them to ArrayList<*> before indexing and then cast the element to KeyValueItem. That cast fails if a non-category row ever reaches this branch, so I need to check what the store feeds that adapter. The cast on source also relies on every caller that uses case 6 passing a StoreActivity. I still have to confirm that in the other files.

A test should cover three clicks. A filter option click should set the subtitle to "Showing: " plus the chosen label. A mixed-list click should leave the adapter's selectedIndex equal to the clicked position. A store category click should set StoreActivity.selectedIndex to that position.